Two problems in the async upload scene. Cancelling an upload still runs the failure branch, so a cancelled upload is probably retried or reported as failed instead of just stopping. Chunk sizing also lets the 1500–2000 ms case shrink a chunk below the 2 KiB minimum the other branches respect, for example 2048 to 1536. Cancellation should stop retries, and that chunk size should stay at or above 2 KiB.

The failure path is a bare else. It bumps retryCount and allows up to three retries, with the fourth consecutive failure ending the upload. It never checks isCancel, so a response that arrives after the user cancels is probably treated as an ordinary failure and can start another attempt. I am changing that else to an else-if on !isCancel, so a cancelled scene skips the retry bookkeeping entirely. Whether anything else has to run on cancel still needs a look. A test should cancel mid-upload, feed a failed response, and assert that retryCount stays put and no retry is sent.

In adjustChunkLength, the branch for chunkTime above SLOW_CHUNK_TIME and at most TIMEOUT_CHUNK_TIME takes three quarters with no floor, while the subtract-4-KiB branch clamps to 2 KiB. I am clamping the three-quarter result against MIN_CHUNK_LENGTH the same way and updating the Javadoc and inline comment. A value exactly at the floor gives a different result: 1536 without the clamp, 2048 with it. Tests should pin 2048 staying 2048, and a larger length such as 8192 becoming 6144, in that time band.